Concurrent callers of number generation can get duplicate or skipped numbers because the counter update is not atomic. Generation must stay strictly sequential by its step under parallel load, so that numbers such as customer numbers stay unique and gap-free.

Today `generateNumber` in `NumberSystemManagerDefaultImpl` reads the numbering definition from the cache map, computes the next value and writes it back. Nothing guards that read-modify-write, so two threads can read the same current value and both hand out the same number, or lose an increment. The simplest fix is to make `generateNumber` synchronized on the manager. That serialises every numbering id, not only same-id calls, so a lock per id would scale better. But per-id locks would still need care around the shared cache map. One coarse lock is correct and easy to reason about, and throughput probably does not matter much for this path.

The test should pin the arithmetic. CustomerNo steps by 10 and has already given 1010 and 1020. I fire 400 calls from an 8-thread pool via `invokeAll`, which waits for all of them. The next call must then return exactly 5030: 1020 plus 400 steps of 10 is 5020, and one more step gives 5030. Any lost update makes that value come out lower. The OrderNo and InvoiceNo checks stay as they are.